Logging in misbehaves and keeps more than it should. When the server answers with something other than a user, such as an error object, the app still treats it as a successful login instead of a refusal. After a login the typed password stays stored on the phone, including passwords saved by earlier versions, and it shouldn't be kept at all. The authentication request should go to the server's https address, like the other API calls. A refused login should look refused, and only the email and token should remain on the device.

Right now the login task's result handler only checks that `getJson` is not null before it goes down the success path. It then writes the token and teacher flag to the "ineradk" preferences, saves the email and the typed password under "pass", finishes `ActivityLogin` and starts `ActivityMain`. Any JSON that parses is accepted, including an error body with no user in it. That is the cause: the test is on parsing, not on content. I'll require `getJson.optJSONObject("user")` to be present as well. A refused answer then takes the same branch a null answer does, which probably shows an error. I prefer `optJSONObject` to a try/catch around `getJSONObject` because it folds "missing" and "wrong type" into one null check. The registration screen gets the same guard for its answer.

For the password, I'll stop writing "pass" and remove the key on every successful login. Installs that saved a password under an earlier version get cleaned up the next time the user logs in. Something else may still read "pass", probably for auto-login or offline sync, and that still needs a look so it doesn't quietly break. The request URL switches to https, matching the other API endpoints.

The `mLoginUser` field is static. The fragment already calls `setRetainInstance(true)`, so a static field isn't needed to survive rotation. It would also let a running task outlive the fragment and be seen by a later instance, so it becomes an instance field. Tests should pin three things. An answer without "user" leaves the preferences untouched and does not start `ActivityMain`. A successful login stores the token and email and leaves no "pass" key, even when one existed before. The request goes to the https endpoint.